The simulated BLE display used by the Robolectric tests is harder to read than it should be. It keeps an activity controller field that nothing uses except to fetch the activity. Its write callback also spreads the "reply with 0xC0 after 64 data packets" decision across a temporary flag and an if/else branch. I want the helper simplified so the acknowledgement rule is easy to see, with the tests behaving as before.

Right now `Display` holds an `ActivityController<MainActivity>` only so it can call `get()` on it for `activity`. I can build, set up and get the activity in one expression, drop the field, and drop the `ActivityController` import. In `onCharacteristicWrite`, each write is cloned and recorded. A 134-byte value increments `packetsSinceAnswer`. Otherwise, if `value[1] == 88` and the counter is exactly 64, the counter resets and a mutable `answer` is set. That flag is then copied into the effectively-final `answerC0` so the scheduled lambda can capture it. I'd rather compute `answerC0` directly as the condition and reset the counter when it is true. That removes the extra variable and makes the reply rule one readable line.

There is one subtlety. The condition no longer sits in an else branch, so a 134-byte write that is the 64th packet and happens to have 88 in its second byte would also trigger the 0xC0 reply and reset. I need to check that data packets probably never carry 88 at index 1 there, or the simulated handshake changes. Short writes still index `value[1]` as before. The existing tests that drive image transfers through this fake should pin down that 0xC0 arrives exactly after 64 data packets followed by the 88 command, and that the counter restarts afterwards.